The method that reads the saved version name is called `initLoadingViews`, in both the advertise screen and the start screen. The name suggests it sets up views, which misleads anyone reading the launch routing logic. It should be renamed so its purpose is obvious. Behaviour must not change.

In the advertise activity, `initLoadingViews` returns `versionName`. It replaces that value with `appContext.get("version_name")` when the stored value is non-empty. `jumpToMain` compares the result to the bundled `R.string.version_name` and sends the user to `AppMain` on a match, otherwise to `AppWelcome`. The start activity has its own copy of the same helper under the same name and uses it in the same way. Nothing in the method touches views, so the name is simply wrong. I'll call it `getSavedVersionName` in both classes. That matches the comment already above it and says what the branch is deciding.

I'm only renaming, not moving the duplicated helper into the shared base activity. Merging the two copies would be a separate refactor. Both call sites have to be updated together. Before renaming, I still need to search the project for any other callers of `initLoadingViews` on these classes or on subclasses. The routing stays exactly the same: a matching saved version goes to `AppMain`, and any other value, including none saved, goes to `AppWelcome`. A test should pin down both of those outcomes.